The ISO library tests check adding an ISO and deleting one, but never together. The case they miss is deleting an ISO and then uploading a different file under the same name. The library should then list the ISO with the new file's size, not anything left over from the deleted one. Without a test for this, a stale entry or size could slip through unnoticed. I want the add test to also delete the uploaded ISO, upload it again with different content, and check the listed size. The existing deletion check should keep passing as it does now.

Right now the winxp deletion test does its own deletion steps. It converts the model row from `row(library)` to a view index with `convertRowIndexToView`, selects that row on the EDT, and presses `deleteButton`. It then waits for the `QuasiModalConfirmDialog`, clicks "Yes", and waits until the row is gone. The add test writes a 4-byte `target/added.iso` and drives `ImportISODialog`, choosing the file and storage index 1. It waits for `storage-1/iso/added.iso` to exist, asserts it is 4 bytes and that `earlier.iso` is still there, then refreshes and waits for `added.iso` to be listed.

The new scenario needs deletion a second time and upload a second time. Copying both sequences inline would double the test body. So I'll pull them into two static helpers. One is `delete(library, name)`, built on the existing `row(library, name)` overload. The other is `add(library, added, bytes)`, which writes that many bytes locally and does the whole upload, ending with the refresh and the wait for the row. The winxp test then calls `delete(library, "winxp.iso")` and keeps its own assertions. Going through the view index stays necessary because the table may be sorted.

The add helper needs a different wait. Waiting for `added::isFile` is not good enough once the same name is reused: it only says the file exists, not that the upload has finished. Waiting for `added.length() == bytes` covers both rounds. `File.length()` is 0 for a file that doesn't exist, so the condition holds only once the file on the server has exactly the expected size. That also replaces the separate `assertEquals(4, added.length())`. I'll use sizes 4 and then 6, so a stale size from the first upload can't pass by accident. The content is just zero bytes, which is fine since only the length is compared.

The order matters for the test to mean anything. `delete` waits until `added.iso` is no longer listed, so the later wait for "added.iso listed" must be satisfied by the fresh listing after refresh, not the old row. The `earlier.iso` check stays right after the first upload, where it already belonged. The local file in `target/` is overwritten each time, so nothing leaks between the rounds.

The test should pin down that after the delete and the second upload, `isoTableModel.getRow(row(library, "added.iso")).getSize()` is 6. Beyond that, the existing guarantees must keep holding: earlier ISOs survive an upload, the deleted file disappears from disk, and winxp's row is gone. If the listing probably caches sizes by name somewhere, this is where it would show. I still need to check whether the dialog's model keeps such state across a delete and refresh.